When a delivery address is deleted on another phone while the address list is open, tapping its edit button opens a form that fails silently. Pressing save can then crash or leave the user stuck. The user should be told the address could not be loaded and be asked to pick an address, and the form should stay open.

The edit form loads the address detail over the network. When the address no longer exists, the parse of the detail response throws, and the catch block swallows it without a word. The detail-request onError does nothing either. That leaves addressxiangxi unset, probably null, and addressdetailBean empty. The save handler calls addressxiangxi.trim() with no null check, so it fails. The "more" tip popup reads addressdetailBean.getData() and fails the same way. Failures of the save request are also swallowed.

My fix is to report each failure with a toast: "地址信息加载失败" when the detail parse fails, the ApiException message on request error, and a retry hint when the save parse fails. I also add a null guard on addressxiangxi so that save falls through to the existing "请检查收货地址" message rather than throwing. showtipmorepop returns early when there is no detail data. I prefer these guards to closing the form, because the user can still pick an address with the map picker. The test deletes the address behind the list, opens edit, expects the load-failure toast, taps the tip, fills the fields, saves, and asserts the address toast and that the form is not finishing.